Several methods in the PHP find-usages handler factory assign a value to a local variable and then return that variable on the very next line. This pattern is spread across the PHP plugin. It adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with no change in behavior.

Two methods here follow this pattern. The helper that collects a method's body statements stores the result of a ternary in `statements`: it takes `group.getStatements()` when a `GroupStatement` child exists and `PsiElement.EMPTY_ARRAY` otherwise, then returns that local. The base-method branch converts `allMethods` to an array with `Method.EMPTY`, stores it in `methodArr`, and returns it. Neither local is read anywhere else, so inlining each expression into its return cannot change what the methods return.

I'll leave the else branch's `final Method[] methodArr = {method};` alone for now. The array initializer form needs a declared type, so inlining it would mean writing `new Method[]{method}`, and I'd rather not touch a form the inspection doesn't target. The nearby comments about abstract methods and the "Yes" answer still hold and should stay. This is a pure refactor, so existing find-usages tests should pass unchanged. Other files get the same cleanup, and one of them probably also drops an import that becomes unused.